The point-selection list's row providers override their base class under short, unclear method names (c, j, k, m, o), and the adapter comments point at an equally unclear J1. Readers cannot tell which method binds the row, which declares the view type or layout, and which handles clicks. These names probably also do not line up with the adapter library's documented API. The point-content rows should bind, report view type 1 and their layout, and handle clicks through the library's standard, readable method names.

ItemNodeProvider extends BaseNodeProvider. Today c binds a node, returning early when the node is null instead of failing on the cast. j returns view type 1, k returns R.layout.item_section_content, and m and o only call super. The class comment says type 1 must match what J1 returns for ItemNode, and nothing about J1 tells a reader that it is the adapter's item-type lookup. I am renaming the five overrides to convert, getItemViewType, getLayoutId, onChildClick and onClick, and pointing the comment at getItemType. The bodies stay as they are: the null guard, the return of 1, the layout id, and the super calls.

This only holds if everything around it moves together. SelectPointNodeAdapter needs to register providers with addFullSpanNodeProvider and addNodeProvider and override getItemType. RootSectionProvider needs the same renames, and its header click should call getAdapter().expandOrCollapse(position). The sibling adapters should use setOnItemClickListener, onItemClick and getContext. Every method keeps @Override, so the compiler checks each name against the base class. That beats adding wrapper methods that leave the old names in place. Anything else in the project that calls the short names still needs a look.

A test should build SelectPointNodeAdapter with a RootNode holding ItemNode children. It should check that the child rows use view type 1 and inflate item_section_content, and that header rows use type 0. Clicking a header should expand and collapse its section. Binding a null node should leave the row untouched rather than throw.